The HpAlert call sites in the result observer use the old ambiguous setMessage and setPositiveButton API. The alert API is moving to names that say whether a message is a string resource or plain text, and that a button sits on the right. This observer needs to keep compiling and behave as it does today.

ResultObserver builds HpAlert dialogs in two places. On a "0000" response it loads a string with activity.getString, sets it as the message, adds an OK button with ContextClickListener(activity, 0), hides the negative button and shows the dialog. When a Boolean result is true it sets the message from R.string.desc_id_pwd_registered and adds OK with ViewClickListener(activity, 10). Both use setMessage, which is overloaded for a String and a resource id, and setPositiveButton. The other observers and listeners are being switched to setMessageText and setMessageRes, with setRightButtonRes for resource-labelled buttons. So this file has to follow, or it breaks once the old names go away.

I pick each replacement by argument type. The first site passes an already resolved String, so it takes setMessageText. The second passes a resource id, so it takes setMessageRes. Both buttons use R.string.ok, so they take setRightButtonRes. hideNegativeButton and show keep their names, and the listeners and their ids stay as they are. Any remaining setMessage or setPositiveButton calls elsewhere still need a look, for example the ClickDispatcher alert. A test should check that the same text and the same OK listener come up on both paths, and that a false result still shows nothing.